MoviesCollector and its sibling collectors accept any element type T, then cast each emitted value to a concrete list unchecked. A mismatched upstream compiles fine and fails only at runtime. These collectors should accept only the list type they actually filter, so mismatches are caught at compile time.

Today MoviesCollector is generic in T and implements FlowCollector<T>. In emit it casts value to List<MovieEntity> before handing it to CategoryFilter.apply with Int.MAX_VALUE and MovieCategoryId. The existing comment admits the cast checks only that value is a List. Element types are erased, so a list of the wrong entity type gets through, and the failure probably surfaces later, somewhere else. The type parameter serves no purpose, because the downstream is already fixed to FlowCollector<List<MovieEntity>>.

I'll drop T and implement FlowCollector<List<MovieEntity>> directly, so emit receives a typed list and the cast goes away. I prefer this to keeping T with a reified check, because the input type is never anything other than the output type. The stale comment about the cast also goes. LatestMoviesCollector, AllChannelsCollector and LatestSeriesCollector share the same pattern and need the same treatment. Their construction sites that pass explicit type arguments probably need updating too.

A test should confirm that filtering and the limit behave as before. A mistyped upstream should now be rejected by the compiler.